The map tutorial overlay doesn't sit on the app's current theme. It reads colours through an older theme entry point, and the highlighted cluster spots lack colours that match the real map pins. It also insets itself through an unclear helper. It should use the app theme, draw its spots in the pins' badge colours, and keep clear of the navigation bar.

Today `TutorialOverlay` imports `AppTheme` from `compose.support` and builds its scrim from `palette.primaryColor` at 0.72 alpha. It reads `palette.clusterColor` and `palette.secondaryClusterColor` for the two markers. The root `Box` modifier goes through `androidx.activity.r_2.t(Modifier.fillMaxSize())`. That name is unclear, and I can't tell what inset it applies. The app theme in `app.ui.theme` is built on Material `Colors`, where the base colour is `primary`, so the scrim should read `palette.primary` instead.

`Colors` has no cluster colours yet, so I'm adding `clusterColor` and `secondaryClusterColor` in the theme file. They map to `R.color.basic_600` and `basic_400`, the colours `ClusterImage` uses, so the tutorial spots look like real pins. I'm using `colorResource` rather than a hard-coded `Color`, so the values stay tied to the resources the pins already use. For the root modifier I'll use `fillMaxSize().navigationBarsPadding()`, a standard inset whose effect is clear. I'm also importing `body`, which other code in the file probably needs; that still needs a check. A screenshot test should pin the spot colours to those two resources, check the scrim alpha, and confirm the overlay ends above the navigation bar.